The nested end-shift failure handler doesn't work as written. It reports its outcome through a callback on its parent closure that it cannot reach. After a failed end-shift, the caller should still get exactly one DisconnectResult, through the same callback the parent closure was created with.

The failure closure holds a parent of type CustomerAsDriverImplementorBeOfflineClosure and calls parent.resultCallback.onResult in two places. It does so in onEndShiftFailure, after syncing the shift, and in onGetShiftStatusFailed. The parent declares its callback as a private constructor property named callback, and it is an internal class. So resultCallback probably resolves to nothing. Even under the right name, the field would be private. There is also a likely visibility clash: the failure closure is public, but its constructor takes the internal parent type. I'll point both calls at parent.callback. I'll also make the parent class public and its callback a public val. That is simpler than adding a second alias property or passing the callback into the failure closure separately. It also keeps a single source of truth for who gets the result.

The result logic doesn't change. If the synced shift is still on, the caller gets ACTION_REJECTED_BY_REMOTE; otherwise the else branch applies. A sync failure is reported as rejected. I still need to check other places that build or reference these closures now that the visibility has changed.

Tests should pin down three cases, each calling the parent's callback exactly once:
- a failed end-shift where the synced shift is still on gives ACTION_REJECTED_BY_REMOTE
- a failed end-shift where the shift is off gives the success result
- a failed status sync gives ACTION_REJECTED_BY_REMOTE